The TSPL printer channel has parameters named `z`, `z2` and `i` in `setDirection` and `printCopies`. Readers can't tell which argument is the copy count and which flips the print direction. These should get descriptive names, and printing behaviour must not change.

Today `printCopies(int i, boolean z2)` turns a negative `i` into 1 and caps the count at 65535. It then calls `setDirection(z2)`, which writes "DIRECTION 1" or "DIRECTION 0", and then sends "PRINT %d,1". The logic is fine, but the names hide its meaning: `z2` decides the DIRECTION value and `i` is the number of copies. I'm renaming them to `copies` and `reverse`, and the `setDirection` parameter to `reverse` as well, so the boolean keeps one name as it passes through. This lines up with the parallel cleanup in `PageBlockPrinter` and `PrinterClient`, where misleading method names are being corrected.

This is only a rename of parameters and locals. Method signatures, clamping and command strings stay as they are, so no callers need to change. An existing or quick test should still pin down a few cases: a negative count prints 1, a count above 65535 prints 65535, and `reverse` true sends "DIRECTION 1" before the PRINT command.